The skip-shot packet always goes out with a zero payload byte, whatever mode the caller passes to sendSkipShot. Any caller asking for a non-zero mode is silently ignored by the server. The mode the caller chooses should reach the wire as given, and a test should catch this.

Right now PacketSender.sendSkipShot(byte mode) builds packet 58 and writes a literal 0 as its single byte, so the mode parameter is dead. The existing PacketSenderTest calls sendSkipShot((byte) 0) and asserts that frame 58 with length 1 holds 0. That test can't tell a hard-coded zero apart from a forwarded argument, which is how the bug got through. The fix is to write mode itself instead of the constant. I'm keeping the method signature and the one-byte layout as they are, so callers don't have to change.

The test has to use a non-zero value, such as 1, and assert that the byte read back from frame 58 equals it. That pins down the forwarding. I'm keeping the frame length check at 1 so the payload size is locked too. The other frames in that sequence stay as they are.